The recognition dialog's callback interface is being renamed: its hooks are getting names that describe the dialog's own events (record ready, replay, dismiss, settings) instead of recognizer actions. RecognizeDialogListener still implements the old method names, so it no longer matches the interface and will not compile. It needs to implement the renamed callbacks and keep its current behaviour for each one.

RecognizeDialogListener implements DialogListener with four overrides. The start hook clears owner.resultText so that stale text from the previous session is not concatenated with new results or seen by onEnd. The stop hook calls owner.recognizer.stop(). The cancel hook calls owner.recognizer.cancel() and then notifies owner.textCallback if it is set. The network hook opens Settings.ACTION_WIRELESS_SETTINGS from owner.context, and per the comment the dialog is then dismissed. DialogListener is probably being changed in another file to onRecordReady, onReplay, onDismiss and onSettings. Because every method carries @Override, the old names stop compiling. I map each body across one to one: start to onRecordReady, stop to onReplay, cancel to onDismiss, network settings to onSettings. The bodies stay unchanged and only the names and the @Title comments change. I also leave the Chinese @Description text alone.

There is a risk the dialog now calls these hooks at different moments. For example, onReplay is still wired to recognizer.stop(), and onDismiss may now fire on every close, not just an explicit cancel. I still need to check the dialog's call sites and any other DialogListener implementations. A test should pin down the mapping: onRecordReady empties resultText, onReplay stops the recognizer, onDismiss cancels it and calls textCallback only when it is non-null, and onSettings starts the wireless settings intent.